The wallet pay dialogs can send one cent less than the bill. For 287.46, the amount that goes to the payment gateway in fen can come out as 28745 instead of 28746. Every dialog should send exactly the decimal amount in fen, so charges match the bill.

MiLeYunPayDialog's constructor sets payAmt with (int) (amt * 100). Many decimal amounts have no exact binary double, so the product can land just below the whole number, and the cast truncates toward zero and drops a cent. 287.46 is the case I want covered. ReceiveMoneyPayDialog and BoYouPayDialog build payAmt the same way, so all three need the same fix.

The code suggests two easy routes. Math.round would probably work here, but I would rather do the multiplication in decimal with CalcUtils.multiply(amt, 100.0) and take intValue(), keeping the project on one helper for money arithmetic. I still need to check how multiply turns the double into a decimal, because that decides whether 287.46 really comes out as 28746. Amounts with more than two decimals would still truncate, as they do now. A Robolectric test should show each of the three dialogs with 287.46 and assert that the stubbed provider receives "28746".